The swipe-to-delete support on XListItemView is only partly used. Its delete state is tracked in two places, and the per-item copy can fall out of sync with the real state. Item rows should keep just what is needed to reset their sliding content view, so there is one source of truth.

XListItemView keeps an mDeleteStatus flag. openDeleteStatus(offset) sets the flag and shifts mMoveView left by the offset. closeDeleteStatus() clears the flag and puts the translation back to zero, and isDeleteStatus() reports the flag. The open path and the query look redundant. The swipe gesture, and whatever tracks which row is open, probably live in the list or its touch handling, so the view's own flag can disagree with what is actually displayed. Rather than keep two copies in sync, I want to drop the item-level flag, openDeleteStatus and isDeleteStatus. I will keep closeDeleteStatus, because resetting the translation of mMoveView is still useful when a row is recycled or another row opens.

Other files still need a check. Any caller of openDeleteStatus or isDeleteStatus has to switch to the list-level tracking or to setting the translation directly, otherwise the build breaks. A test should pin down that closeDeleteStatus sets mMoveView back to zero translation, and that it does nothing when no move view has been set.